A 401 that arrives late, from a request sent before the user logged in or with an old token, currently logs out the freshly signed-in user. Only a rejection of the current session's own token should end that session, and every network path should follow this rule the same way.

Right now reportShareRequest calls AuthManager.handleUnauthorized whenever the response code is 401. It does not look at which token the request carried, so a stale answer can sign out whoever is logged in now. The upload path and CommunityApi.request do the same. Api.checkAuth only takes a status code, and the Retrofit interceptor guards it with nothing more than the presence of an Authorization header. None of these paths can tell "this session's token was rejected" from "some earlier request was rejected."

I'll make checkAuth take the Response itself. It returns early when nobody is logged in, and it only calls handleUnauthorized when the code is 401 and the request's Authorization header equals "Bearer " plus the current token. Putting the check in one place means each call site, including this one, just calls Api.checkAuth(response) and can drop its AuthManager import. Putting the same token comparison into each caller would be easy to get out of step.

Here the parsing still runs after the check and falls back to 0, as before. A test should send a request with no token while logged in and confirm the session stays. It should then remove the session's token on the stub server and confirm the next authed call logs the user out.